The my-profile partner item holder's click callback takes a nullable CallBackData, yet every row always sends real data. Make the partner callback non-null, matching the other my-profile and block-list holders, so screen handlers stop null-checking data that is never null.

Today HolderFrgMyProPartnersItem.onBindPartner declares its onClick lambda with callBackData of type CallBackData?. The row is bound from a concrete ChildExplorePartnerData, so the data passed out should never be absent. The same pattern shows up across the my-profile holders. In the ones I can check, such as the posts-empty and see-more rows, a fresh CallBackData() is passed even when there is no item. So the nullable type is a leftover that pushes null handling onto every caller.

I am tightening the parameter to a non-null CallBackData rather than keeping the nullable type and adding checks downstream. This has to be done together with HolderFrgMyProPartnersContainer.onBindPartners, which forwards its onClick to this holder. If only the container changed, the function types would no longer match and the code would not compile. The adapters and the fragment that build these lambdas probably also need their signatures made non-null, and any `?.` or `!!` on callBackData in them is worth a look.

Since this is a type change, compiling is the main check. A small test could confirm that tapping a partner delivers non-null data carrying that partner.